On the add-receiving-address screen, two things misbehave. Tapping the region field uses a keyboard toggle, which can pop the keyboard open when it is meant to close before the city picker appears. And when saving gets a response whose return_code is missing or not numeric, nothing is shown, so the user gets no feedback. The keyboard should reliably hide, and a malformed response should show the usual data-error message.

In the click handler for lay_view_region, I currently call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) before building the CityPicker. A toggle flips the keyboard state instead of closing it, so when no keyboard is up it can open one over the picker. Hiding it against the tapped view's window token with hideSoftInputFromWindow(v.getWindowToken(), 0) only ever closes it, which is what this path wants. I pass flags 0 rather than HIDE_NOT_ALWAYS so the keyboard closes even if it was shown explicitly.

In the save request's onSuccess, jsonObject.getInt("return_code") throws JSONException when the field is missing or not numeric. The catch only prints the stack trace, so the screen stays open with no message, though onFinish still hides the progress. I'll add showText(R.string.noNetWorkOrDateError) in that catch, probably the same generic error used elsewhere, and update the comment to match. The screen should still stay open so the user can retry. A test should feed a response without a numeric return_code and check that the error text appears and the activity does not finish. A second test should open the region picker with no keyboard showing and check that no keyboard appears.